The route-manager flow for setting a home or company point passes bare numbers, 100002 and 100003, as the page type. It does this both where the route manager opens the point chooser and where the favorite viewer decides what to save and which page to return to. Nothing ties these copies together, so one could drift and silently break the set-home/set-company round trip. The two sides should share one named definition for each value, so the intent is readable and stays consistent.

Right now RouteManagerProViewer creates a ChoosePointPage and calls setType(100002) for home or setType(100003) for company before goForResult. MapPoiSelectedFavoritePorViewer then switches on the same literals in two places. The first switch sends the POI to addHomeCheck or addCompanyCheck, together with cases 1/3 and 2/4. The second picks RouteManagerPage as the page to go to. The only link between the two files is the Chinese comments and matching digits. A typo on either side would quietly send the flow into another branch, probably the default path that opens a new FavoritePage, instead of failing to compile.

I'll give both values names in PageDataType under viewer.widget, which both files can import: PAGE_TYPE_ROUTE_MANAGER_SET_HOME and PAGE_TYPE_ROUTE_MANAGER_SET_COMPANY. They have to stay compile-time int constants, because they are used as switch case labels, and their values must stay exactly 100002 and 100003 so behavior doesn't change. I'll leave the small types (1–4) as they are for now. Naming them too would be a larger, separate cleanup. Both producer call sites and all four consumer case labels change together. Other places that set or test these numbers probably exist and still need a search. A test should check that choosing a point with each type still calls the right add*Check and returns to RouteManagerPage.